The legacy terms screen still relies on the old flow and terms-acceptance calls. Elsewhere in the app these have moved to a shared per-agreement answer and a renamed flow setter. Bring this screen in line, so that accepting terms here is sent and tracked the same way as on the newer agreement screens.

Today LegacyTermsActivity does two things. When the member taps the terms link, it calls flowHelper.setFlow with Flow.SETTINGS and the screen, then opens the member education agreement for TERMS. When the member accepts, it calls patientApi.setTermsAccepted(true, ...) and on success clears to home. Other screens such as TutorialActivity, ProvidersListActivity and the new SettingsActivity now call setCurrentFlow. The new agreement screen sends its answer through updateAgreement with an AgreementType. So this screen should use the same two entry points.

The change is small. I rename the flow call to setCurrentFlow and keep the same arguments. I replace setTermsAccepted with updateAgreement(true, AgreementType.TERMS, ...) and leave the callbacks as they are. Both callbacks still leave for home, and loading stays on. I still need to check that patientApi really exposes updateAgreement, since the new activity calls it on memberApi. A test should check that accepting sends TERMS with true and that success still opens home cleared.